The notification screen's view model has fallen out of step with the state and logging it depends on. It still writes a field called `error` on `NotificationUiState`, where the screen expects an error message field. It also calls `logger.d`/`logger.w` without declaring a logger of its own. Please bring it back in line so it compiles and behaves as before. A retry shows loading instead of the stale error, a failed load shows the friendly offline-aware message, and its log lines carry a tag naming the view model.

The view model writes the error slot of its UI state in three places. A retry copies `isLoading = true` and clears `error`. A successful load clears it and publishes the filtered messages. A failed load sets it to `offlineAwareErrorText(error.toFriendlyMessage())`. The screen content already passes an `errorMessage` to the error placeholder. The state class is probably being aligned on that name, the way the other view models in this sweep are settling their field names. The debug and warning calls in `load()` also need a logger in scope that this class does not declare, so it has to own one.

I'll rename the field in all three `copy` calls rather than keep an alias on the state class. An alias would leave two names for one slot, and the rest of the sweep is converging on single names. For logging I'll add a private `logger("NotificationViewModel")` field, the same way `MsgCenterViewModel` gets its own tagged logger. A shared tag would not tell the two screens apart in the logs.

Nothing about behaviour should move. The retry guard still returns early while `isLoading` is true. State is still published before the session is marked read, so a mark-read failure is only logged. The failure branch still leaves `messages` untouched, so a failed retry keeps the last list next to the error. Tests should pin these down. A retry clears `errorMessage` and sets loading. A failure sets `errorMessage` and keeps earlier messages. A success clears `errorMessage` even when marking read fails. Any other readers of the old field name probably still need a look.